When the record config XML in MergeListFragment fails to parse, the method that reads it exits without closing the FileInputStream it opened, so the file handle leaks. The stream should be closed on every exit from that method, whether parsing succeeds or throws.

The method builds recordConfigPath, opens a FileInputStream on it, hands the stream to pullParser with UTF-8 encoding, and walks events until the document ends, collecting LocalRecordModel entries into localRecordModels. The only instream.close() comes just before the return, and the existing comment admits that an exception during parsing leaves the method before it gets there. Any malformed XML or IO error therefore leaks a file descriptor. On Android, repeated failures can pile these up until the handles are finalized.

I'll wrap everything from setInput through the return in a try block and close in finally. Opening the stream stays outside the try, because if the constructor throws there is nothing to close. Try-with-resources would be neater, but it needs API 19 or later. I'm not sure of this project's minSdk, so try/finally is the safer choice, and it keeps the existing throws behavior. If close itself throws, it would mask the original exception, which is acceptable here. A test should feed malformed XML and check that the stream is closed while the exception still propagates.